From a past paper's exam report, the "fifteen" button opens the past papers screen without telling it which major the student is studying. The list then shows the wrong papers. It should open the past papers filtered to the student's stored exam major.

In ExamExerciseReportActivity, the case 1 branch for past papers starts ExamRealTopicTestActivity with no extras and then finishes. The papers screen therefore has no subjectId and probably falls back to an unfiltered or default list. The stored major is read elsewhere through PreferencesUtils under Constant.SUBJECT_ID_EXAM, so I pass it in a Bundle as "subjectId", using Constant.USERDEFAULTID as the fallback. The other option would be for the papers activity to read preferences itself. Passing the id explicitly keeps it consistent with how the screen is probably opened from other entry points, which still needs a look.

The report test should stop checking only the started class name. Instead it follows the route into ExamRealTopicTestActivity and waits until real_topic_recyclerView holds the major's 3 papers. It should also still assert that the report is finishing. ExamPaperTest changes too: choosing "全部" through the classification popup should still leave only the major's papers ("123").